A HEAD request through HttpContext should return the response headers, such as Content-Length, and closing its stream should neither wait for a body nor cost the connection. Later GETs on the same context, each fully read and closed, should reuse one kept-alive connection instead of opening new ones.

A HEAD reply is tricky because it carries the Content-Length of the entity but no body. If the response stream from head() is bounded by that header, closing it could try to drain five bytes that never arrive. That would block, or leave the connection unusable so the next request has to reconnect. I still need to check how HttpContext bounds and drains the stream on close for HEAD, and how it returns the socket to reuse after a fully read GET. The fix probably belongs where the stream is built: when the method is HEAD, the body length should be treated as zero whatever the header says, and reading the header value alone should not be used as the rule.

The test in HttpContextTest should pin several things. getResponseHeader("Content-Length") returns "5" after head(). Closing that stream returns promptly. Then three GETs read "alive" and are closed. The handler records the remote address only for GETs, and the set should hold exactly one peer, which shows the connection was kept. The server answers HEAD with sendResponseHeaders(200, -1), so no body bytes are sent.